The resource helper class is written against single-letter names that are unclear: a null-check helper imported from a constraintlayout package, one-letter string and collection helpers, a one-letter function type, and constructor calls that pass a bit mask and a trailing null. It is hard to read and review, and it breaks whenever those names shift. I want it to use the ordinary public Kotlin library calls and plain constructor calls, so it builds against published APIs. Its behaviour must not change: visibility mapping, file-extension lookup, and conversion to cached resources and properties.

Right now the class leans on unclear one-letter names for even basic work. `toVisibility` compares through `i.f` and returns 0 for true, 8 for false or null. `getFileExtension` runs `i.j` checks and takes the first entry of `resource.getFiles()`. It splits that name on "." through `l.I` and returns the last piece via `k.B`. `setVisibleThen` takes its callback as `kotlin.jvm.functions.a<m>`. `toResource` and `toResourceProperty` call constructors with extra mask and marker arguments. None of that says what it means, and it only builds if those names keep existing.

The fix is to call the standard Kotlin runtime by its public names. Null checks go through `Intrinsics.checkNotNullParameter`, and equality through `Intrinsics.areEqual`. The split uses `StringsKt.split`, the last-element lookup uses `CollectionsKt.last`, and the callback becomes `Function0<Unit>`. I could keep the old split structure and only rename the calls. But the else branch rebuilds a split by hand from ranges and a sequence wrapper, which means more one-letter types. The delimiter is always ".", so that branch never runs. I give both branches the same `split` call and keep the condition, so the flow is unchanged.

For the constructors, `Resource` now declares `deletedAt` defaulting to null and `apkId` defaulting to 0. The mask 6144 sets the bits for those two fields. So I call the plain 13-argument constructor and pass null and 0 myself, which gives the same values. The mask 24 on `ResourceProperties` covers the two flag parameters, which probably default to false. Passing false, false through a five-argument constructor gives the same result. I still need to check that `ResourceProperties` really has that constructor shape.

Edge cases stay as they are. A resource with an empty file list still throws on `get(0)`. A name with no dot gives back the whole name. A name ending in a dot gives an empty string. A name with several dots gives the text after the last one. In `setVisibleThen`, a null view is still skipped while the callback still runs when visible is true. The `split` call keeps the same ignore-case and limit arguments, false and 0.

Other code has to follow. The new Kotlin extension file wraps most of these helpers, but not `setVisibleThen`. Any Java caller that builds the old callback type must move to `Function0<Unit>`, and Kotlin lambdas should just work. The progress dialog class gets the same kind of rename, using `Intrinsics` and the named binding `inflate`. Other files that import the one-letter helpers probably need the same treatment, so I'll search for them.

Tests should pin down the following:
- `toVisibility`: true gives 0, while false and null give 8.
- `getFileExtension`: "pack.mcpack" gives "mcpack", "a.b.zip" gives "zip", and a name with no dot returns itself.
- An empty file list still throws.
- `toResource`: copies every `RawResourceDto` field and leaves `deletedAt` null and `apkId` 0.
- `toResourceProperty`: copies id, category and rewarded, with both flags false.